Callers in the app use different names for the same operations, such as storing purchases in local storage and removing a stored preference. Some call sites use a name that no longer matches the storage and preferences APIs. Every caller should go through one consistent name per operation, so the code builds and reads clearly.

In TicketsApplication, clearAppLinkIntent drops the "appLinkIntent" entry through remove on the preferences object. The purchase refresh callback hands a non-null item list to getTicketApi().storePurchases. PurchasesStorage2 is renaming its store method to savePurchases. Other call sites that currently use saveTickets or storePurchases are moving to that same name. The preferences accessors are also being renamed in other places, for example getBoolean2 and getString2, and the removal call here moves to removePreference to match.

I am renaming only, not writing wrappers under the old names. Wrappers would leave two names for one operation, and consistency is the whole point. The behaviour stays the same: a null list still skips storage, and an empty list is still passed on. The comment above that check still says storePurchases, so it needs updating too. I should also look for any other callers of the old names, since the build is the real test here. A test should pin down that a null item list stores nothing and that clearing the app link intent removes the key and resets onlineConfigService to null.